The binder call in EMVConfigParameters names its reply parcel `parcelWrite`. The name suggests a parcel we write to, but it is the one the remote side writes into and we read the exception from. The local names in this area should say what each value is, so the transaction code is easier to read and review.

Right now the method writes the interface token from `service.zzb` and the callback binder into `parcel`. It gets a second parcel called `parcelWrite`, calls `service.zza.transact(1, parcel, parcelWrite, 0)`, calls `readException()` on that second parcel, and recycles both in the `finally` block. The second parcel is the transaction's reply, which the other process fills in and we only read. `parcelWrite` suggests the opposite, so I'll rename it to `reply`, which matches the reply argument of `transact`.

The behaviour stays exactly the same. The transaction code, the flags, the token-then-binder order and the recycling in `finally` all stay as they are. I'll leave `zza` and `zzb` alone: their meaning is unclear, and renaming them would reach outside this method. This is a local rename only, so no other call sites need changing. It's part of a wider pass that gives locals and parameters names saying what they hold. No new test is needed, though the existing tests that drive this remote call should still pass.